In the add-entry dialog, every local that holds a location picker's text field is called `unitAutocompleteTextView`. So is the parameter of the method that fills those pickers with locations. The name looks copied from unit-handling code, and it misleads anyone reading or changing the location logic into thinking a unit field is involved. Rename these to say they are location fields, in the subscription that loads locations, the add-new-location handler, the populate method and the destination picker setup. Behaviour must not change; this is purely a readability cleanup.

Several places in DialogAddEntry use the name `unitAutocompleteTextView` for a field that only ever deals with locations. In the subscription that receives `nomLocationsList`, the local is the `itemsAct` of `addLocationSact` and is passed to `populateLocationMact`. In `doAddANewLocation` it is `sactv.itemsAct`, and it is used to hide the keyboard while a new location is saved. `populateLocationMact` takes a parameter of that name and sets a `SimpleArrayAdapter` of locations on it. The destination-picker setup reads it from `toLocationSact` and fills it with `mViewModel.nomLocationsList`. Nowhere is a unit field involved, so the name is wrong everywhere it appears.

The fix is a plain rename to `locationAutocompleteTextView` at each of these spots. I could instead inline the `findViewById` call straight into `populateLocationMact`, as the `toLocationSact` branch in the subscription already does. Keeping a named local leaves the code in its current shape and limits the change to naming. That is what a readability cleanup should be. The labeled block `unit:` around the `toLocationSact` setup has the same kind of misleading label. I am leaving it alone for now, since renaming a label is a separate question from the variable names.

Each of these names is a local variable or a method parameter, so nothing outside its own scope refers to it. The locals sit in separate lambdas, methods and blocks. Giving them all the same new name causes no shadowing or clash. In `doAddANewLocation` the lambda passed to `doOnSubscribe` captures the renamed local, and the local has to stay effectively final. It does, because it is never reassigned. The method signature of `populateLocationMact` keeps its types, so callers that pass arguments by position are unaffected. Java has no named arguments, so the parameter rename cannot break a call site. It is still worth checking that nothing references the parameter name through reflection, although that is unlikely.

I need to make sure every occurrence inside this class is caught, including the `hideKeyboardFrom` call that uses the local in `doAddANewLocation`. If one is missed, the code will not compile, which makes a stray leftover easy to spot. Other files probably have their own unit-related variables under the same name legitimately. Those should not be touched.

A test has nothing new to assert, because behaviour does not change. The dialog should still show the location list in both the source and destination pickers, and adding a new location should still hide the keyboard and show the progress bar. A successful build plus the existing dialog tests, if there are any, is enough to confirm the rename is complete.